In FindLocationTest, two tests repeat the same six-line sequence. Each builds ActivityMain, navigates to the find-care graph, waits for and clicks the covered-locations button, then waits for and clicks the search button. Because the navigation is copied, a change to the find-care flow has to be fixed in several places, and the tests' real assertions are buried under setup. The tests should read as "get to the location search, then check X," with that path defined once. Test behaviour must not change.

Both the allow-always permission test and the later test that sets a location and reads the locations list open with the same steps. Each builds the activity through Robolectric, calls main.navigate(R.id.find_care_graph), waits until covered_locations_button exists and clicks it, then waits until search_button exists and clicks it. Only after that do they diverge: one asserts requestCode 802 and answers the permission dialog, the other waits for the RecyclerView to fill with addresses. The duplication is the whole problem here. Nothing is broken.

I'll pull the sequence into a private helper in the test class that returns the ActivityMain, since both tests go on to use the activity. I'll give it a short doc comment naming the path. A helper is better than moving the steps into a @Before, because the second test sets up the server's location state before the activity is built. Shared setup would build the activity too early for that test. I'm keeping the waitFor calls inside the helper so the timing each test depends on stays exactly as it is. Two other test files are getting the same kind of cleanup, with profile-row navigation being factored out in SettingsScreensTest, so this fits the direction of the suite.

No production code changes. The check is that both tests still pass unchanged: the permission request code stays 802, and the location list still reads "2 Lake Rd, Chatham, IL" then "15 Oak St, Springfield, IL". Tests that already do the same clicks by hand will probably need switching over too, and I still need to look for any.